When a customer marks an assigned coupon as used, the app returns to the main screen at once, before the update request finishes, so the list can show stale status. From the detail view, the coupon's store number is also sent blank. Usage should be recorded against the correct store, and the screen should refresh only afterwards.

In assignedCouponAdapter_MONM there are two confirm paths for using a coupon. Each starts an updatecouponlistTask_MONM, cancels the dialog and then calls Utils.callMainActivity(context) right away. Because the task is asynchronous, the main activity is rebuilt while the request is still in flight, so the reloaded list can miss the change. The second path, the one that also disables use_detail, passes "" as the fourth argument, while the first passes navDrawerItems.get(position).getSTORENO(). That means the server gets no store for usage marked from the detail view.

I'll drop the immediate callMainActivity in both places and let the task's completion drive the refresh. The other tasks in the project already navigate from onPostExecute. I still need to check that updatecouponlistTask_MONM does this, and on failure too, or the user is left on the old screen. I'll also pass getSTORENO() in the second path. A test should confirm that both paths send the row's store number and that navigation happens only after the response arrives.